The withdraw/deposit amount screen's observer declares itself a LiveData holder instead of an observer. Because of that it can't be registered to react to the min/max error flag or to the chosen provider. It should work as a real LiveData observer so the screen reacts to those updates.

Today WithdrawDepositObserver implements MutableLiveData and puts its logic in a method named b. A MutableLiveData is a value holder, not a callback. So this class can't be passed to observe(), and nothing calls b when a value changes. Its switch holds the real behaviour: kind 0 casts the value to Boolean to show or hide the min/max error, and any other kind takes a provider name and opens the success screen. None of that runs.

The fix is to implement androidx.lifecycle.Observer and rename b to onChanged, leaving the switch as it is. Keeping the raw Observer type matches how the class already casts per kind. I still need to check the observe() call sites in WithdrawDepositAmountFragment and confirm the view model's LiveData it attaches to. A test should post true and false, and a provider name, and check that the error toggles and the success screen opens.